The chat record list's message copy menu uses a bare number, 1, both when it opens the popup and when it checks which item was tapped. Those two places should use the popup factory's own name for the copy item. That keeps them in step with the factory and makes the code clear about which item is meant.

Today a long press on a message marks it selected and calls MessageMenuPopupFactory.show with the literal 1 and a CopyMenuCallback. The callback's onMenuItemClick then compares `1 == itemId` before it logs the statistic and copies the text to the clipboard. Nothing ties this 1 to the id the factory actually assigns to its copy entry. If the factory's numbering ever changes, the menu could show the wrong item, or the tap could silently do nothing.

I will point both sites at the factory's named copy id, MessageMenuPopupFactory.ITEM_COPY, which probably already exists there. I prefer that to a private constant in this file, which would only duplicate the definition. I still need to confirm its value is 1 so behaviour stays the same. Other callers that pass a raw 1 may deserve the same look. A test should pin down the flow: long-press a message, choose copy, then check that the clipboard holds the displayed text and the statistic fires.